The Clock utility has piled up many names for the same operation. There are about seven ways to ask for the current GMT time, several ways to convert GMT to local time, and separate parse, day-start and field accessors that differ only in name. Callers pick names at random, reviews are harder, and it is unclear which entry point is the real one. I want each operation reachable under one name, with callers and tests using it. The behaviour must stay the same: parsing, formatting, local-field reads, day starts and the debug clock.

Right now Clock carries thin aliases that all forward to one implementation. currentTimeMillis, currentTime, getCurrentTime, gmtNow, currentGmtMillis, getGmtTime and getTimeMs all return now(). getNowLocal, nowIn, getLocalNow, getLocalTime and getTimeWithOffset all forward to localNow. gmtToLocal has toLocal, toLocalTime, getLocalTime and shiftTime beside it. setOffsetMillis only calls setDebugTime, and getOffsetMinutes, setGmtCorrectionMinutes, floatToMillis and getDayStartForOffset are duplicates too. The test exercises a mix of these: parseIsoTime, parseDate, parseTimestamp, timeToString, gmtToLocal, month, day, dayOfWeek, deltaDays and startOfDay. Nothing here is broken in behaviour. The problem is that the surface has no single canonical entry.

I could mark the aliases deprecated and leave them in place. That keeps the noise, though, and callers keep reaching for them. I'd rather delete them and settle on one name per operation. For the field readers and day helpers that means the get-prefixed forms: getMonth, getDayOfMonth, getDayOfWeek, getDayDelta and getDayStart. parseTime becomes the single parser. formatGmt does formatting, and applyTimeZone converts GMT to local. The debug clock keeps its body, which sets debugTime and debugSetAt and dispatches onGmtChange, but it lives under setOffsetMillis. localToday should call getDayStart directly. Because the aliases are deleted outright, the compiler will flag every stale caller. MomentDay uses dayOfWeek, startOfDay, gmtNow, withHours, isNaN and gmtToLocal. ShareController uses month, dayOfMonth and dayOfWeek. Both need moving to the surviving names, and other call sites probably need the same treatment.

The tricky part is parseTime. It now has to accept every form the separate parsers handled. That includes an ISO string with a +03:00 offset, fractional seconds such as .25Z, a space-separated "2015-05-11 18:54", and a bare date "2015-05-11" that resolves to midnight. It also has to return 0 for null and for unparseable text like "yesterday". I need to confirm it covers all of those before I drop parseIsoTime, parseDate and parseTimestamp.

The test should pin those parse forms. It should check that formatGmt output round-trips through parseTime. It should check the local fields after applyTimeZone with 5.5 hours: hour 0, minute 24, month 4, day 12 and weekday 3. It should confirm that localToGmt inverts applyTimeZone and that getDayDelta gives 1. It should also check that getDayStart still lands on midnight for a time before 1970.